The event-tab fragments no longer line up with the shared fragment base class or the analytics logger. In the event list screen, the analytics import points at a class that is not part of the app's analytics code, the loader and adapter types have meaningless one-letter names, and the view-setup hook has a name the base class does not appear to expect. The other event tabs have the same problems. All the event fragments should build against the current base class and logger, use readable types and hook names, and keep logging the same click events with the same identifiers.

Today the event list fragment imports `analytics.AnalyticsParam` and builds each analytics parameter as `new AnalyticsParam(AnalyticsLogger.ParamKey.X, value)`. Two of the sibling fragments import the "same" parameter class from a different place: `common.AnalyticsParam` in one and `tracking.AnalyticsPair` in another. That is a strong sign that none of these imports points at a real shared type. The `createLoader` return type is written as `android.support.v4.content.e<Cursor>` and `createAdapter` returns `android.support.v4.widget.d`. It is unclear what those short names mean. The support library's public types are `Loader` and `CursorAdapter`, and the budget fragment already imports `Loader` and returns `Loader<Cursor>`. The empty `onContentViewCreated` override has a sibling under other names, `bindViews`, in the guest, budget and shopping fragments, so the base class cannot be satisfied by all of them.

So the cause is drift. Each fragment carries its own guess at the base-class hook names and the analytics API, and with `@Override` on every one of them, any mismatch is a compile error. I'll settle on one set of names and use it everywhere: `setupView` for the view hook, `createAdapter` returning `CursorAdapter`, `createLoader` returning `Loader<Cursor>`, and `onLoadFinished` in place of the guest fragment's `a`. I still need to check that `SecondaryEventFragment` declares exactly these signatures. If it does not, the base class has to change along with the fragments.

For analytics, the logger already has a key type nested inside it. The guest and budget fragments import `AnalyticsLogger.ParamKey` today, and I plan to use `AnalyticsLogger.AnalyticsParam` as that key type. Rather than keep a separate wrapper class for key/value pairs, I'll pass `kotlin.Pair` instances built with the diamond operator. That only compiles if `logEvent` takes pairs keyed by that type, so I need to check its signature, probably a vararg. I prefer this to inventing a new Java holder class, because three fragments already disagree on what that holder is called. The string values have to stay exactly as they are: "events_list" and "list_item" on item click, "events_delete" and "menu_button" on delete, and "events_add" and "menu_button" on add. Otherwise existing reports would split.

Other files have to move in the same step. The guest, budget and shopping fragments need the same renames. They also read the party id through `eventActivity.getPartyId()` instead of `getCurrentPartyId`, `partyHost.getPartyId()` or the static `PartyEditFragment.getCurrentPartyId()`. The budget fragment calls `CursorLoaderFactory.createCursorLoader`, which is the name this fragment already uses. The shopping fragment's `getItem` returns `Summary`, to match its generic parameter.

The main check is that the whole fragment package compiles with `@Override` intact. Beyond that, a test should record what the logger receives when an event row is clicked, deleted or added. It should confirm that the keys are the item-id and content-type keys and that the values are the exact strings above. The events list should also still sort newest first and load "has_time".